The prayer screen ignores two of the environment sources offered on the advanced calculations screen. With temperature set to the battery or pressure set to the barometer, it still calculates and displays the fallback 20 °C and 1010 mbar, so refraction-sensitive times do not match the conditions the user chose. Both sources should feed the calculation and the optional environment panel. Separately, saving custom Fajr/Isha criteria should switch the calculation method to custom criteria on its own. Regression coverage should exercise the real behaviour for both, not pre-set preferences that hide a missing step.

Today PrayersNextActivity decides temperature and pressure with a single test each: the manual mode reads the stored value, and every other mode falls back to 20 and 1010. The source pickers already offer battery temperature, ambient temperature and barometer pressure, but the activity never reads them. The data is already available. The battery reports temperature in its sticky ACTION_BATTERY_CHANGED broadcast, in tenths of a degree. The app's accuracy helper keeps the last barometer pressure, and SensorTracker can start any sensor type. So the fix in the activity is to branch on each mode and read the matching source, falling back to the old defaults when a reading is missing.

In this test class I want a test that proves the battery and barometer paths reach the screen. The existing height test already builds PrayersNextActivity with a granted fine-location permission, an enabled GPS provider and a last-known fix. I will extract that setup into a private openPrayers() helper and keep the sunrise assertion and the reset of the purchased flag at the end of the height test. That way the new test opens the same screen at 21.4° N, 10° E without copying the location plumbing.

For the battery, I will send a sticky ACTION_BATTERY_CHANGED intent with EXTRA_TEMPERATURE 350, which should read as 35.0 °C. Reading it with registerReceiver and a null receiver returns exactly that sticky intent, so a sticky broadcast is the honest input. For the barometer, driving a fake sensor event through Robolectric takes a lot of setup, and the activity reads the accuracy helper's pressure field anyway. So I will call updatePressure(950, 950) on the helper directly. I also need to set environment_data_enabled in the default shared preferences so the panel with tvTemperature and tvPressure is populated. The expected strings are built with AngleFormatter.formatValue plus the celsius string, and for pressure a space plus the millibar string. That keeps the test tied to the formatting the screen uses rather than to a literal decimal format.

Edge cases: if the battery intent lacks the extra, the activity falls back to 200 tenths, which is 20. If the barometer or ambient reading is still NaN, it falls back to 1010 or 20. The ambient temperature sensor path is harder to drive here, so I am leaving it out of this test. It depends on SensorTracker's ambientTemperature field being set from a sensor event, which could be pinned down separately later.

The criteria test currently pre-sets the calculation method to custom_fajr_isha_criteria before opening FajrIshaCriteriaActivity. That masks whether saving actually selects that method. The activity will now set the method itself after storing the Isha criteria, just before finish(). So I will drop the pre-set line and let the test depend on the screen's own save.

What the tests should pin down: a battery temperature of 350 tenths shows as 35.0 °C, and a barometer value of 950 shows as 950 mbar, both on the prayer screen. The height-driven sunrise still matches times(21.4, 1000) through the shared helper. The criteria flow still works when the method is not pre-selected.